On the TV screen, pressing connect with a pending or suspended plan shows the explanatory alert, but the "connecting" progress dialog stays on top and blocks the screen for good. Recreating the TV screen, for example on a configuration change, should also bring back whichever page was selected without leaking or breaking anything. Users need a clear reason they can't connect, and a screen that stays usable.

startVpnService shows an indeterminate, non-cancellable ProgressDialog and then calls prepareVpnService. The Pending and Suspended branches only call UiUtils.showAlertDialog. The dialog is dismissed on preparation failure, on a non-OK result, or in stateChanged. Neither branch starts the VPN, so the state stays DISABLED and probably no state change arrives to close the dialog. The fix is to dismiss dialog in both branches before showing the alert. I'm doing it there rather than in stateChanged because no transition happens in these cases. I'll also update the comment in startVpnService so it lists the new closing points.

For recreation, onDestroy only unbinds when vpnStateService is non-null. If the activity is destroyed before onServiceConnected runs, the binding is never released and probably gets reported as leaked. So I'll always call unbindService and keep only unregisterListener behind the null check. Whether bindService is always called before this point still needs a look, because unbinding something never bound throws. The related fragment constructors and ServerFragment's request disposal are handled separately. Tests should check that after clicking connect with a pending plan the alert text matches, no ProgressDialog is showing, and the state stays DISABLED. A second test should check that each page survives recreate.